The article detail screen and the plans page both fetch the site's SVOD plans, and each does it with its own copy of the same setup. Each copy builds the plan query from the site id, device id and session id, passes the auth token and API key, and drops null entries from the reply. The two copies can drift apart, and the article wall could end up offering different plans from the plans page. I want one shared way to ask for SVOD plans that both screens use, so they always make the same request and filter the result the same way.

Right now ArticleDetailViewModel's requestPlans launches a coroutine and builds a QueryData. It takes siteId from bootstrapRepository.getAppcmsMain(), wrapped in runCatching. The device id comes from CommonUtils.getDeviceId(), the session id comes from appDataRepository, and planType is "SVOD". It then constructs a PlanManager with the auth token (or an empty string), BootstrapApiConfig.xApiKey, that query, and an anonymous PlanListener that filters nulls and assigns the result to plans. ViewPlanViewModel does the same steps almost line for line, except that it is a suspend function rather than launching a coroutine, hands the list to setPlans, and does not wrap the siteId lookup in runCatching. The only real differences are that wrapper, the coroutine launch and where the result goes.

I'll put a top-level requestSvodPlans(siteId, sessionId, auth, onPlans) next to newInAppPurchase and querySubscriptions in the monetization billing helpers. Both view models already import from there, so this fits the existing pattern better than a new use case class. The helper owns the QueryData, the PlanManager call, the empty-string fallback for a missing token, the API key and the null filtering. Callers pass in only what differs. I deliberately keep the siteId lookup at each call site, so the article screen keeps its runCatching and the plans page keeps its current behaviour. Folding that into the helper would quietly change how one of them handles a failing bootstrap lookup. Once the logic moves, both files can drop their imports of QueryData, PlanManager, PlanListener and BootstrapApiConfig. PlanResponse stays imported in both view models, since each still refers to it.

Edge cases stay as they are. A null plan list becomes empty, null entries are dropped, and a null auth becomes "". A test should check that a reply with nulls reaches onPlans as a non-null list without them, and that a null reply yields an empty list. It should also confirm that both screens receive identical plans for the same input.